The view models' click commands no longer compile against the Java view-model base class, because they pass the view id to the click event's copy method by parameter name. Every button must still forward a click event carrying its own view id.

Every click command here calls clickView(fragmentEvent.copy(id = R.id.…)) for btnDelete, btnPhoto, layoutViewable and layoutTimeline. The base view model, MvxViewModel, is now Java, and its fragmentEvent is a ClickViewEvent whose copy its own comment calls copy(viewId). Kotlin does not allow named arguments when calling Java methods, so copy probably has to be called positionally. The call sites were also already inconsistent: InviteViewModel passes viewId = while the others pass id =. Renaming the named argument to viewId would still fail against a Java method, so positional is the only form that works everywhere. I believe copy takes a single argument, but I still need to check that.

The same edit is needed in InviteViewModel, UserProfileViewModel, PerfectViewModel and any other caller of copy(…). The delete command keeps setting showDeleteButton to false before it forwards the click. A test should check that each command emits a clickViewEvent with the right view id, and that for delete the button is already hidden when the event arrives.